The HeadPhotoTest, covering head photo upload and preview, relies on fixed pauses. After the cropped photo comes back it sleeps 3 seconds and then expects the "头像上传成功" toast. After opening the big-photo preview it sleeps 3 seconds and reads the preview image's centre pixel. On a slow machine these fail spuriously. On a fast one they waste time. If the ImageView has no bitmap drawable yet, the test crashes instead of failing clearly. The test should wait only as long as the app actually needs.

Right now the test calls AppDriver.idle(3000) twice and hopes enough has happened. After the crop result comes back, it asserts ShadowToast.showedToast("头像上传成功"). In the preview it takes the drawable from act_preview_iv, casts it to GlideBitmapDrawable or BitmapDrawable, and checks that the centre pixel is red. The cast to BitmapDrawable is unchecked: it is made whenever the drawable is not a GlideBitmapDrawable. So if Glide hasn't set anything yet, or has set a placeholder of another type, the test dies with an NPE or ClassCastException rather than an assertion failure.

I'll use ImDriver.waitFor with a description and a condition, the same helper the other tests are moving to, instead of sleeping. The upload step waits for the toast itself. For the preview I'll pull the pixel reading into a helper, centre(preview). It returns 0 when the drawable is not a bitmap drawable or is null, so the polled condition can be evaluated safely while the image is still loading. The wait checks new Color(centre(preview)).getRed() > 200. After it, assertRed(centre(preview)) still makes the real assertion, so a timeout shows up clearly rather than a silent pass.

I'm not adding a longer timeout or a retry around the old sleep. Either would still guess at timing. A condition-based wait captures the actual intent: the toast appears, and the picture shows red. One edge case is that 0 means transparent black, which is never red, so the "nothing loaded yet" case can't satisfy the wait by accident. The test still pins down both outcomes: the success toast after upload, and the red new photo in the big preview.